On Android 8.0 (Oreo) and newer, the confirmation dialog that ConfirmDialog shows through showBySystemAlertWindow fails to appear as an overlay, because the system no longer accepts the old alert window type for apps. It should show as an overlay on new releases and keep working on older ones.

Right now showBySystemAlertWindow unconditionally sets the dialog's window type to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT and then calls show(). Starting with API level 26 (Build.VERSION_CODES.O), apps are expected to use TYPE_APPLICATION_OVERLAY for windows drawn over other apps. The legacy types such as TYPE_SYSTEM_ALERT are refused for apps that target that level. So on Oreo and later the dialog probably fails to show, most likely with a window manager error at show().

I'm going to pick the type at runtime with a Build.VERSION.SDK_INT check. That way API 26 and above get TYPE_APPLICATION_OVERLAY, and older devices keep TYPE_SYSTEM_ALERT, since the new constant doesn't exist there. This needs the Build import. The overlay permission in the manifest and the runtime check still need a look, but I won't touch them here. A test should confirm that the window type is TYPE_APPLICATION_OVERLAY on API 26 or higher and TYPE_SYSTEM_ALERT below that.